The Transform3Matrix document type, like the other STC document and value types, fails to load from the compiled schema type system. Its handle no longer matches the entries in the shared type system. Every type should resolve again so that documents can be created, parsed and validated.

Transform3MatrixDocument sets its static `type` field by calling XmlBeans.typeSystemForClassLoader for the shared type system `schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7`. It then calls resolveHandle("transform3matrixe783doctype"). The handle is a name, a short hex suffix, and a kind such as doctype or type. The suffix in the interface apparently no longer matches the one the type system uses now. The handle then probably resolves to nothing, so `type` is unusable, and the casts and factory methods that depend on it break. Double2Type, Double3Type, Double4Type, AZELDocument, RegionDocument and many other interfaces have the same mismatch, each with its own suffix.

The fix is to point each interface at its current handle, here "transform3matrix87c4doctype". The type-system name stays the same. Changing the type system instead would disturb every other interface that resolves against it. All interfaces that resolve against this system have to be updated together, including some I still need to check. A test should load every interface's `type` and confirm that it is non-null and that its name matches the expected element or type, so the next stale handle fails early.